Our Robolectric tests each lay out RecyclerViews with their own made-up viewport: 480x800, 600x600, 720x1280, 1080x3000, and others. The rows a test sees therefore depend on arbitrary per-test numbers rather than on a realistic screen. All of them should lay out lists the way a real phone window would.

In BaseRecyclerActivityTest, scrollToEnd measures the refreshable RecyclerView with exact 480x800 specs, lays it out at those bounds, then scrolls by 100000. Other tests do the same with other sizes, and some use AT_MOST heights of 4000 or 6000. Which children get bound depends on those numbers, so results can disagree between tests and with a device. PaymentPlatform.layout already exists as a shared helper, but it hard-codes its own 1080x6000 shape. So I'll have it and every call site delegate to one MyPlatform.layout(View), which lays out the holding window as a 1080x1920 phone does.

Here I only replace the measure/layout pair with MyPlatform.layout(list) and add the import, leaving scrollBy(0, 100000) as it is. At the smaller window, tests that used taller viewports may see fewer rows bound. Tests asserting on position 0 or scrolling to the end should pin that down, and each suite still needs re-running.